When a file is uploaded, its MD5 is computed twice: once on a background thread for the pre-upload check, and again when the upload task starts. For large recordings, hashing is slow, so the second pass needlessly delays the upload and wastes battery. The file should be hashed only once per upload, and both the check and the upload should use that one value.

Right now, when `sourceFile` exists, the setup code starts a thread that calls `Md5Util.fileMd5(sourceFile)` and passes the result straight into `checkFile`, without keeping it. Later, `UploadTask.doInBackground` computes `Md5Util.fileMd5(sourceFile)` again into its own `identifier` field before splitting the file into chunks. It is the same file and the same hash, read in full twice. I want to compute it once, on that background thread, store it in an activity-level `identifier` field, and have `UploadTask` read that field instead of keeping its own copy. As an inner class, the task can already see the activity's fields.

The catch is ordering. The upload must not start before the hash thread has assigned `identifier`. Assigning it before `checkFile` is enqueued means it is set before any check response can arrive. The upload probably starts from the `UploadFileActivityClosure7` callback or after it, but I still need to confirm that. Visibility between threads is probably fine, since Retrofit's callback handoff goes through a happens-before path; marking the field volatile is a cheap option if that proves doubtful. If the file doesn't exist, `identifier` stays null, so a test should check that the upload path never runs with a null identifier. It should also confirm that the check and the chunk uploads send the same value, computed once.